When a customer is edited, every open customer detail screen receives the broadcast edit event and shows the edited organ, even when it belongs to a different customer. A detail screen should update only for edits to the customer it is displaying.

In CustomerDisplaySafeActivity, the ACTION_EDIT_CUSTOMER subscription handles type 0 by calling applyOrgan(customerAction.organ) and assigning organ without checking whose organ it is. The event is broadcast through eventHelper, so any instance of this screen that is still alive, for example one stacked under another, overwrites its display and its organ field with another customer's data. The fix is to compare the event organ's getOrganID(), converted with String.valueOf, against the screen's own id. That id is organId when it was provided, otherwise customerBean.getOrganID(). I keep this comparison inside the handler instead of unsubscribing, because the screen still needs edits to its own customer. The views filled from JSON stay as they are.

The list fragments, CustomerFragment and CustomerSafeFragment, have a related problem. Their type 0 handlers index the adapter with selectedPosition, which before any tap is 0 and survives reloads. These fields now start at -1, are reset on every load, and the handlers skip any position that is out of range. A test should send edits for a matching and a non-matching organ ID, covering both the organId and the customerBean paths.